The call feedback screen's binding base (ZenlaNixBinding) inflates its layout through a project-local helper, lib.binding.BindingUtil.defaultComponent, and an entry point named ViewDataBinding.a whose purpose is unclear. Our other binding bases are moving to the standard androidx data binding calls, and this one should too, so inflation behaves the same everywhere. Its public field names should also match what callers expect: closeIcon for the close view, and mTitle and comment for the two string variables.

Today ZenlaNixBinding.inflate passes the inflater, R.layout.fragment__call__feedback, the root and attachToRoot to ViewDataBinding.a, along with BindingUtil.defaultComponent from lib.binding, and casts the result to this base type. That ties a generated-style binding to a custom helper and a method name nobody can read. The sibling bases (VentDataBinding, SelectSurveyTimeBinding, SydaVoBinding, PatientConnectSuccessBinding) are getting the same treatment. So I want the standard route here: ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I could keep BindingUtil and only rename the call, but that would keep a second source of truth for the default component. Going through DataBindingUtil lets the library's own default apply, and the lib.binding import can go. The cast and the layout id stay the same. The updated comment should name the new component source.

I am also renaming the public fields. The close TextView becomes closeIcon, but the constructor parameter is still named close and is assigned to it. The string variables commentText and titleText become mTitle and comment. Any code that reads close, commentText or titleText on this binding will break, so the fragment that uses the call feedback layout still needs a look and an update. The generated subclass may also touch these fields, so that needs checking too.

A test should inflate the layout through ZenlaNixBinding.inflate, both with and without a root. It should check that the result is a ZenlaNixBinding, that closeIcon, commentLabel and the other view fields are non-null and point at the expected views, and that mTitle and comment are writable.